The recordings list's click handler still casts list items to the old `lordadex.RecordEntry` type and reads its `name` field. Elsewhere, recording titles now come from the `app.lordadex` package. Playing or deleting a recording from the list should use that current title type, so the handler matches what the adapter holds.

Today `RecordItemClickListener.onItemClick` handles two view ids. For 2131230883 it casts the item at the clicked position to `RecordEntry` and passes its `name` to `soundPlayer.startPlayback`. For 2131230876 it takes the same name and runs a `PlaybackTask` with kind 1 on `AsyncTask.execute`, then shows the "Record has been deleted" toast. Recording titles now live in `app.lordadex.RecordingTitle`, whose single field is `title`, matching the `title` column of the `recordings` table. The list holding the old type, or the cast, would then fail at runtime. I only need to swap the import and read `.title` in both branches. The raw `List` and the view-id checks stay as they are.

I should check that `RecordingListAdapter` and whatever fills `items` now supply `RecordingTitle` objects, since a mismatch would only show up as a `ClassCastException`. It is also worth confirming that nothing still imports `lordadex.RecordEntry`. A test should click each of the two ids on a populated list and assert that the matching recording's title reaches `startPlayback` and the delete task.